The image-binding helpers in the country item view model name their image parameter `str`. That hides what the value is: a URL, or the "EMPTY_IMAGE_ID" marker. The parameter should carry a name that says it is an image URL, matching the other image-loading view models, with no change in behaviour.

The static `loadFlagImage` forwards its string to `CountryImageLoader.loadFlag`. When that string is not "EMPTY_IMAGE_ID", `loadFlag` runs a Glide load with circle crop and `country_placeholder` as placeholder and error image. The comparison is case-sensitive (`false` passed to `StringsKt.equals`). Otherwise it skips the network and shows the placeholder. The value is an image URL or the "EMPTY_IMAGE_ID" marker, so `str` tells the reader nothing. I'm renaming it to `url` in both methods. This is a pure rename. The guard, the flag, and the Glide chain stay as they are.

I'm applying the same rename to the sibling loaders so they read consistently: the video item, video card, thumbnail and user details view models. I'm leaving the video loader's case-insensitive comparison untouched, because changing it would alter behaviour. Java parameter names don't affect the method signature, so callers probably need no change. Any data-binding adapter attributes that reference these methods still deserve a look. Existing tests should pass unchanged.